The sprite cache no longer builds against the reworked binary-format and reader classes. Sections now hand out buffers, not byte arrays. Record has moved packages. Model records are exposed as a collection, and the animation header uses different member names. The tile sheet's size is set through its fields. Until the cache is brought in line, battle sprites, the section label index and tile sheets cannot load. The index, the animations and the sheet sizes should come out exactly as they do today, including the 256 width and the 192/256/200 heights chosen by texture id.

Right now the cache builds its label index by walking every section of `primaryRom`. For each one it parses a `BmdFile` from `getBytes(false)` and reads `models[model].records` as a `Record[]`. It also tries `SkeletalModel.parseModel` on the same bytes and swallows any failure. `parseBlock` uses the same byte accessor. `buildAnimation` reads the frame id through `header.animations[animId].frames[frameIndex].cell.frameId`. The tile sheet is sized with `setWidth(256)` and `setHeight` in the switch on `textureId`. All of these point at members the reworked readers no longer offer. The other readers already take a `ByteBuffer`, and `SpriteLoader` already opens sections with `openBuffer(false)`.

I'll switch each call site to the new member and leave the logic around it alone. For the model records I convert `headers` to a `Record[]` with `toArray(Record.class)`. I could iterate the collection directly, but the loop below is written against an array and its length. Converting keeps that loop, and what it puts into the label index, the same. In `buildAnimation` the frame id now comes from `sequences[animId].frames[frameIndex].glyph.layer`, still a `short`. The guard that logs and skips ids beyond the atlas region count stays, so a bad id still cannot stop the loop from reaching the total duration.

There are edge cases to check. Every parse call should get a fresh buffer from `openBuffer(false)`, so the `SkeletalModel` attempt doesn't start from a position left behind by the `BmdFile` parse. I still need to look at whether that holds. The old setters may have done more than store a value. If `buildPixmap` depends on work done in `setWidth` or `setHeight`, assigning the fields directly would skip it, so I'll read the tile sheet class before relying on the assignments. The `Record` import change in the module and sample readers, and `tileSheet.load()` in `SpriteSet`, belong to the same move.

A test should pin down three things. The label index should map the same names to the same sections. The frame ids in a built animation should match the layer values. The sheets should come out 256 wide, with heights of 192, 256 or 200 chosen by texture id exactly as the switch lists them.